On Android 6 and later, moving the brightness slider in the saver screen tries to write the system brightness setting without the user's special grant. The write throws, and the app does nothing to obtain the grant. The slider should lead the user to the screen where writing system settings is allowed, and it should no longer crash when the grant is missing.

Right now setScreenBrightness clamps the value to at most 255 and then calls Settings.System.putInt on SCREEN_BRIGHTNESS unconditionally. That writes the system-wide setting. From Android 6 (M) on, the manifest permission no longer covers this. The user has to grant it on a separate settings screen, and without that grant the write throws. onStartTrackingTouch in the seek bar listener is empty, so nothing ever asks for the grant.

I'll add a small protected canWriteSettings helper. It returns true below M and otherwise uses Settings.System.canWrite(mContext). setScreenBrightness returns early when it is false, which leaves the setting untouched. When the user starts dragging without the grant, onStartTrackingTouch starts Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this package. Doing it at the start of the touch, rather than from every progress change, opens the screen once per drag instead of repeatedly. The test should set the WRITE_SETTINGS app op to MODE_ERRORED. It should then check two things: setting the progress leaves the brightness at its prior value of 255, and starting a touch launches an intent with that action.